The density calculation in the size-selection listener's success handler is hard to follow because its locals have opaque names such as dp, v, v2 and i2. Anyone checking the ratio maths for the wm size and wm density commands has to work out what each one means first. Please give these values descriptive names so the logic reads clearly. The commands produced and the behaviour must stay exactly as they are now.

Right now success reads the stored screen width, height and density DPI from Save and falls back to ScreenUtils. It computes the screen's aspect ratio as h over w. It then takes the selected SizeBean and derives a target height from the target width. Next it computes the target aspect ratio. If the target height exceeds the screen height, the new density is the stored DPI times the screen ratio divided by the target ratio. Otherwise it is the DPI times the target ratio divided by the screen ratio. The names dp, v, v2 and i2 hide all of this. In particular, which of v and v2 is the screen ratio and which is the target decides whether the density rises or falls, so getting them mixed up is an easy mistake.

I'll rename dp to densityDpi, v to screenRatio, v2 to targetRatio, and both i2 locals to newDensity. Each newDensity lives in its own branch scope, so reusing one name causes no clash. The arithmetic, the casts, the float promotion through multiplying by 1f, and the strings for wm density and wm size all stay as they are. I won't fold in other cleanups. One example is the mismatch between the live ScreenUtils.getScreenWidth() and the stored w. That mismatch is already commented, and changing it would change behaviour.

A test here would fix the generated command strings for a few stored sizes and selected ratios, covering both branches of the height comparison. The output should be identical before and after the rename. Nothing else in the file needs to change.